When an egg bounces off the spring bonus and finishes its jump, it is marked dead but still holds its sprite, so the slot is never freed for new eggs. The jumping egg's slot should be released like any other dead egg's. Two related polish issues: the flying spring disappears a bit too early in its animation, and resetting game data snaps the sky index to 0 even when the sky sprite is showing another frame.

In the egg update loop, an egg in EGGST_JUMPING has t shifted so it runs 0..1 along the path set up in onEggLanding. Once t passes 1, the code only writes EGGST_DEAD into mEggState[i]. Nothing else about the slot is touched, so the egg's entry in mEggSpr keeps its sprite. Any code that looks for a free slot by sprite, or that draws by sprite, probably still sees it. I'll call killEgg(i) there instead of setting the state by hand. That way the jumping path ends the same way other deaths do and the slot really gets freed. I still need to check that killEgg sets the state to dead as well. The rest of that iteration goes on to compute x and y from mEggPcf, so I also need to check that nothing after the kill writes a sprite or position back into the freed slot.

The test should set up a spring mission with chained laying, steer eggs onto the spring side, and catch one in the jumping state (1002). It then waits for that slot to leave that state and asserts it is not left dead (1000) with a sprite index other than -1. Separately, I'll raise the spring's draw cutoff on bonusEffTime from 0.8 to 0.95 so the flying spring stays visible longer. In resetGameData I'll take skyIndex from the current frame of Sprites[SP_SKY] rather than forcing 0, so the data agrees with what is on screen.